The back-press ad helper keeps its pool of back-press ads in a field named `allNativeAds`. The name is misleading because that list holds `BackPressAd` entries, not native ads. The same copied name shows up in the interstitial helper and in both full-screen dialog classes, so a reader can easily mix up what each list or object holds. Each field and parameter should be renamed for the ad type it actually carries. Behaviour must stay exactly the same: the same shuffling, the same form-name choice and the same no-data reporting.

In `ShowBackPressedAds`, `InitInterstitialAd` copies `getBackPressAds()` into `allNativeAds` only when that list is non-empty. It shuffles the copy when `getBackPressMaster()` is "on". It then takes `FormName` from the first entry, or uses "Interstitial_1" when that entry's form name is blank. `LoadVideoInterstitialAd` and `ShowBackInterstitialAd` both read `allNativeAds.get(0)` to build a `NewSDKBackPressedAds` dialog. `ShowBackInterstitialAd` treats a null or empty list as `onNoDataFound`. Nothing in this class is native-ad related, so the field name is simply wrong about what it holds. That is the whole problem: it is a readability problem, not a bug.

I'm renaming the field to `backPressAds`. It's plural because it is the full pool, and it matches the getter it is filled from. I considered a more generic name such as `ads`. I rejected it because the sibling `ShowInterstitialAds` gets the same treatment, and it becomes `interstitialAds`. Type-specific names keep the two helpers parallel. I'm also updating the comment that mentions the field by name, so it doesn't point at something that no longer exists.

This rename belongs with the related ones, because the same copied name appears elsewhere. In `NewSDKBackPressedAds`, the single-ad field becomes `backPressAd` and the constructor parameter takes the same name. The assignment then needs `this.` to tell them apart. The local `nativeData` becomes `redirectUrlDatum`, and `listener_positive` becomes `closeListener`. `NewSDKFullScreenAds` gets `interstitialAd` and `closeListener` in the same way. Every click handler and key handler that reads `getAFMID()` or `getFormName()` has to follow the new names. `fn_countdown`'s use of `getSkipAfter()` must follow too. The `allNativeAds` fields are package-private, so I still need to search the project for any outside access to `allNativeAds` before I'm done. Any such references would otherwise fail to compile.

The existing edge cases must come through unchanged. If `getBackPressAds()` returns null, the code still throws, as the comment already assumes. With an empty list the field stays null. `ShowBackInterstitialAd` guards against null, but `LoadVideoInterstitialAd` calls `size()` on the field without a null check. I'm not touching either path. The rename keeps both exactly as they are. In `NewSDKBackPressedAds`, an exception from the group lookup still leaves `redirectUrl` empty. The handlers then skip logging but still reach the close listener.

Because nothing observable changes, tests should pin down the behaviour before and after the rename. With a non-empty list and the master switch off, `FormName` should come from the first configured ad. A blank form name should map to "Interstitial_1" and be reported as no data. An empty list should call `onNoDataFound`. For the dialogs, a close click should still log once when `redirectUrl` is set, and it should still call the close listener. A clean compile across the module is the main check that every reference was updated.